The engine-call log helper used by the tests can only count exact lines or wait for the first line with a given prefix. New store tests need to see every engine call of one kind, with its arguments and in order, and to wait on other threads until several such calls have arrived.

Right now `lines()` returns every message logged under the "engine" tag, and `count` compares whole lines exactly. `await(prefix)` polls up to 100 times with a 100 ms sleep and returns only the first line that starts with the prefix. That fits single calls like `cppInit(GOOGLE)`. It does not fit calls such as `addItem(...)` or `passPurchase(...)`, whose arguments a test wants to read back in order and whose repeats matter. I plan to let `lines` take a prefix and keep only matching messages, in log order. An empty prefix still gives the full log, which the failure message uses. `count` then becomes `lines(x).size()`, so I drop it. `await` takes a wanted count, polls while fewer matching lines exist, and returns the whole matching list. That list may hold more than the count if calls keep arriving.

Callers must be updated. MainActivityTest's `contains` checks become size checks on `lines(...)`, and any callers of `count` or the old `await` need the new form. A test should confirm that the prefix filter keeps order, so a list of several `addItem` lines compares equal in sequence.